When a pasted account-info blob has a run of 20 or more digits and no formatted account number, the parser takes the first 19 digits and fills them in as the bank account. That is a silently wrong account number on a large-amount receive flow. An over-long digit run should leave the account field empty, while the bank name and other fields still parse as before.

In AccountInfoParser, once the formatted pass finds no qualifying account, the fallback scans the text with PLAIN_ACCOUNT, which is the bare pattern \d{12,19}. Because nothing anchors it to digit boundaries, find() on a 20-digit run matches the first 19 digits. The existing comment even says so. A user who pastes a number with one digit too many gets a plausible-looking but wrong account in edt_bank_account. That is worse than leaving the field blank, because a blank field prompts them to check. I could check the length of the whole run after matching, or re-scan for maximal digit runs. It is simpler to add a lookbehind and lookahead for non-digits around the pattern, (?<!\d)\d{12,19}(?!\d). Then only a complete 12–19 digit run can match, and longer runs produce no match at all. The loop over plainMatcher and the rest of the selection logic can stay as they are. The comment above the fallback needs to describe the new behaviour.

Edge cases: a valid 12–19 digit run next to letters or CJK text must still match, because the lookarounds test only for digits. A run of 20 or more digits should yield nothing, not some internal slice of itself. In CounterPartyTest I'll drive the real UI through add account → paste → parse with "李雷 62220202001122334455 工商银行", a 20-digit run. I'll wait until edt_affiliated_bank shows 工商银行, which proves the parse ran, and then assert that edt_bank_account is empty.